The address-validation bottom sheets on the broadband package screen take their view model (and, for the availability sheet, the activity) as constructor arguments. Because of this, the fragment manager cannot recreate them after a configuration change or process restore. The sheets should survive recreation and keep working with the screen's shared state.

Right now AddressValidationSheetSuccessDialog takes an EcommercePdpBroadbandPackagesViewModel in its constructor, and FiberAvailabilityBottomSheet takes both the EcommercePDPBroadbandPackageActivity and the view model. The fragment manager rebuilds fragments through a no-arg constructor. On rotation or restore it can't pass these arguments, so recreation would probably crash or leave the sheet with no view model. Passing them through a Bundle doesn't work either, since neither object is parcelable. So I give each sheet a no-arg constructor and get the view model with activityViewModels(). That returns the same instance the activity uses. For the availability sheet I cast requireActivity() to the activity, in a getter. That way it is only used while the fragment is attached and never stored.

The call sites in onFiberAvailability and onApiError, plus the KDoc that mentions passing the activity, need updating. Anything else that constructs these sheets still needs a look. A test should recreate the activity with a sheet showing and check that the sheet comes back and reads the same view model state.